In VipRightBadgeView the field that stores whether the user holds the right is named hasRightCherry. Its getter and setter, getHasRight and setHasRight, use the plain name, and so does the intent. The odd suffix makes the field harder to read, and the comments in onProgress and onSelect repeat that unclear name. The field should carry a clear name that matches its accessors. The lock-icon behaviour, image loading and public API must stay exactly as they are.

The class keeps an int field, hasRightCherry, that onProgress and onSelect check against 1. When it equals 1, the lock icon is set GONE (8); any other value sets it VISIBLE (0). getHasRight returns it and setHasRight assigns it. The accessors already use the clean name, so the suffix on the field is the one unclear spot. It also leaks into the explanatory comments in both callbacks. I rename the field to hasRight and update every read and write: the getter, the setter, the two comparisons, and the two comments. Nothing else in behaviour changes.

The two URL fields, normalImgPicUrlCherry and selectedImgPicUrlCherry, carry the same suffix. I could rename them too, but I'm keeping this change to the one field the task names. They can follow in a separate pass.

The field is public, so any code outside the class that reads or writes hasRightCherry directly would break. I still need to search the project for such uses and switch them to getHasRight/setHasRight or to the new name. Anything reached by reflection or a serialization key on that field name would also need checking. That matters most if the value is bound from data by field name, which is plausible for a model-like view like this one. A test should pin down that setHasRight(1) followed by onProgress or onSelect leaves lockIcon GONE. It should also check that any other value leaves it VISIBLE, and that getHasRight returns what was set.